EjercicioGuardado wraps its cast of findViewById(R.id.VistaEjGuardado) in an extra, redundant pair of parentheses before calling setLineas, and it does so in two places. This is part of a broader tidy-up of small code noise across the app. The redundant nesting should go so these calls read like the neighbouring casts. Behaviour must stay exactly the same.

In both places where EjercicioGuardado restores a saved exercise, the line that hands myDB.getLineas(ejercicio) to the view is written as (((VistaEjGuardado)findViewById(R.id.VistaEjGuardado))).setLineas(...). The outer parentheses do nothing. The lines right after it, which pick mediacancha or canchacompleta from getTipoCancha, already use the normal single-cast form. The triple wrapping makes the code look like something unusual is going on. I'll strip one layer in each spot and leave the rest alone. That keeps the edit purely cosmetic, and the compiled behaviour is identical.

I could also pull the repeated findViewById calls into a local variable. That would touch more lines than this cleanup needs, though, so I'll leave it for now. The same sweep covers similar noise elsewhere: the unused PorterDuff imports and filters in Libre and Ejercicio, a doubled semicolon after setGrosor, and the `? true : false` ternary in BaseDatos. No new test is needed. The existing flow of reopening a saved exercise and seeing its lines and court background is what should stay unchanged.